The app-wide context holder exposes the same application context under two names, getAppContext and getContext, and callers mix them freely. That makes it unclear whether they differ. I want one clearly named accessor used everywhere, and duplicate helper aliases like these cleaned up too.

In MineInfoActivity, onPermissionsGranted initializes PictureConfig with AppContextHolder.INSTANCE.getAppContext(). Elsewhere the same holder is reached through getContext(), for example in NavIntent, AppUtils, CacheStore and NotificationHelper, and through getAppContext() in AppConfigLoader and the course price models. Both appear to hand back the process-wide context, so the split is naming noise. I am settling on getApplicationContext(), which mirrors Android's own Context method and says plainly that this is the application scope, not an activity. Keeping one of the two existing names would leave that ambiguity in place. The same applies to the JSON parsing loop here: I switch the per-element JsonUtils.fromJson call to JsonUtils.parseObject. PhoneUtils.callPhone is only an alias for dial, so it goes too.

Every caller across modules has to move at once, including ones not in this file, or the build breaks. Callers of callPhone still need a look. Startup in App.init, where PreferenceStore is initialized from the holder, must still run only after the holder is populated. NavIntent launches activities from the application context, so I should confirm applyFlags adds FLAG_ACTIVITY_NEW_TASK, as PhoneUtils already does. A test should pin down that the accessor returns the application context. It should also check that parsing a JSON array still yields one JsonModel per element.